Across the app, many handler parameters and locals have throwaway names that say nothing about what they hold. In the main screen these are the radio listener's `i`, `showFragment(i: Int)`, and bus subscribers that take `string: String`. Similar names turn up elsewhere: `ss`, `s`, `ps`, `aList`, `imgUrl1`, and an adapter wrapper called `empty`. Reading the tab login gate or the event handlers means mentally translating these names every time. I'd like them renamed so each says what it carries: the checked radio id, the posted event, the permissions array, and so on. Behaviour must stay exactly the same.

In the main activity, the `group_home` checked-change listener takes the new id as `i`. If `LoginUtil.checkLogin()` fails and the id is one of the order, my, material or vip radios, it checks `currCheckedId!!` again and shows the login dialog. Otherwise it calls `showFragment(i)`, which records `currCheckedId` and switches on the id to show the matching fragment. The bus subscribers `showHome` and `changeCheckId` take `string` and compare it against "home", "order" and "exit". Nothing here is broken. The trouble is that `i` and `string` hide meaning exactly where the login gate and the event routing are decided.

I'll use `checkedId` for the radio id, since `showFragment` stores it straight into `currCheckedId`, and `event` for the subscriber payloads, since they are bus event values rather than arbitrary text. I'll also update the comment in `showHome` so it talks about each event instead of each string. Renaming only what the reader has to interpret keeps the change free of any logic edits. I'm not refactoring the repeated `checkedId ==` comparisons into a set lookup. That is a behavioural-looking change that doesn't belong in a rename.

The same treatment applies in other files, and those files need it done consistently. The `recommendStatus` and `refreshData` subscribers get `event`. `onRequestPermissionsResult` gets `permissions`, which also matches the framework's naming; the super call and the generated-dispatcher call still need the right arguments. In `MaterialFragment`, the map loop gets `entry` and `savePic` gets `paths`, with the lambda names becoming `path` and `context`. In `RecommendActivity`, the nested city lists get `cities`, `c` and `countyArray`. In `RecommendLicenceActivity`, the three image URLs get `frontUrl`, `backUrl` and `licenceUrl`. In `RecommendListActivity`, the `EmptyWrapper` field becomes `wrapper`, which also touches the comment that referred to `empty`.

One thing to watch: the bus subscribers are matched by their `@Subscribe` tags and parameter type. Probably nothing depends on parameter names, but I'll confirm that the bus in use doesn't rely on them. Kotlin named arguments could also break if any caller passes these by name, so I'll search for that. For tests, the existing behaviour should hold unchanged. Checking a login-required tab while logged out reverts to the previous tab. Posting "home", "order" and "exit" under the "home" tag switches tabs and removes fragments as before. Posting "home" under "checkId" only updates `currCheckedId`.